The question-revise edit view still uses the old `TestPaperEntry` type for the entry it binds. The model layer and the other homework-check and revise screens now use `PaperItem` instead, so this view no longer matches them. It needs updating to the current model type so the module compiles and keeps working the same way.

`QuestionReviseEditView.bind` takes a `TestPaperEntry` named `questionEntry`. It reads `questionId` from it and looks the question up through `testPaperInfo.buildQuestionRepo().questionsById()` with `findLast`. The model type is being renamed to `PaperItem` across the app. The homework-check views, `HomeworkCheckFragment`, the grid and list views and `QuestionReviseActivity` all switch over. If this view keeps the old import, it will probably stop compiling, or it will no longer accept what its callers pass. So I only change the import and the parameter type.

I leave the parameter name `questionEntry` and the body alone. The lookup still relies on `questionId` being present, and I assume `PaperItem` carries the same fields. That is worth checking in the model.

I also need to check every caller of this `bind`. Most of them are probably in the revise activity or its adapter.

There is no new behaviour, so there is little to test beyond a build. A check that the revise screen still resolves the question by id would be enough.